The activity lifecycle hooks in this registration screen, and in the other activities built on BaseAc, carry odd numeric suffixes: initView1, initEvent2, initData3. The names hint at an order, but the digits don't match the order the hooks actually run in, so they mislead anyone reading or overriding them. The hooks should be plainly named initView, initData and initEvent everywhere. Comments that mention them should use the same names.

RegPerfectAc overrides three hooks from BaseAc. initView1 sets the status bar mode and content view, and per the onDestroy comment it opens the Realm instance. initData3 fills the height and other lists, and those lists must be filled before the pickers are built, since the pickers preselect with indexOf. initEvent2 attaches click listeners. The trailing digits don't describe the run order, which I'd guess is view, then data, then events, and they make the hooks look like generated or versioned variants. I'll rename them to initView, initData and initEvent.

Because these are @Override methods, the abstract declarations in BaseAc and the call sites in its onCreate probably need the same rename. Every subclass has to move together, or compilation fails on the @Override annotations. That covers RegAccountAc, PersonCenterAc, AccountSecurtiyAc, MyFeedbackAc, ModifyUserAc, ModifyEmailAc, MyWebview, ForgetPasswordAc, LoginBindPhoneAc and any others. I considered keeping the old names as deprecated forwarding methods, but the base class owns the contract and every implementor is in this project, so a clean rename is simpler.

Comments that name the old methods also need updating: the onClick note that pickers are built in initData, the heightList range note, and the Realm pairing note in onDestroy. Otherwise they point at methods that no longer exist. Bodies and call order stay untouched. A check should confirm the project builds, the registration screen still opens, the pickers still preselect, including "175cm" for height, and Realm is still closed in onDestroy.